Several layout runnables that size and show an activity's image after layout hold their owning activity in a field named `this$0`. EditorLayoutRunnable, CrownEditorLayoutRunnable, AdjustLayoutRunnable, ShareImageLayoutRunnable, PhotoLayoutRunnable and OrientationLayoutRunnable all do this. The name is opaque and reads badly in every line of each `run()` method, which makes these classes hard to follow and maintain. The field should have a clear name that says it is the hosting activity, used the same way in all of them. Behaviour must not change.

EditorLayoutRunnable keeps its EditorActivity in a final field `this$0` and reaches everything through it. Its `run()` takes the bitmap from `getDisplayBitmap()` and stores it in EditorState as both the cropped and the edited bitmap, along with its width and height. It sizes `editorLayout` and `editedImage` to that bitmap and hides `progressBar`. It fades `editedImage` in over 1000 ms, then looks up `btnSave` and sets the activity as its click listener. The sibling runnables follow the same pattern for their own activities. Nothing here is broken. The problem is only that `this$0` says nothing about what the field holds, and it appears in nearly every statement.

I'm renaming the field to `activity` in every runnable, not picking a name per class like `editorActivity` or `crownEditor`. One shared name makes the classes read alike, and the type already tells which activity it is. I'm keeping the explicit `this.` qualifier. Dropping it, or copying the reference into a local variable, would be a bigger reshuffle than this cleanup needs. The field is package-private and final, so the rename has to be complete in each class. Any leftover `this$0` will fail to compile, which makes stray references easy to find. I'll still search the package for outside code that reads `this$0` on these runnables before calling it done. The sibling runnables get the same treatment.

No logic moves: the same calls run in the same order with the same values. Nothing new needs testing. A check that the editor screen still shows the image and fades it in, and that the save button still responds, confirms the wiring is intact.